The chat photo grid, opened from "more" in the picture viewer, fails in three ways. Turning the phone sideways brings the grid back empty. Saving the selected pictures to the gallery does not produce the picture the user picked. Sharing hands other apps the stored local file rather than a picture they can open. Rotation should keep the pictures. Saving a selection should put that picture in the gallery folder and then clear the selection. Sharing should give the receiving app a stream that decodes to the same picture. These are everyday actions on a chat's media, so all three need to work.

Today ChatPhotoPreviewActivity tracks the selection as a set of local paths, selectedPaths, because that is what AlbumAdapter reports through the SelectionListener callbacks. The save button passes those paths straight to the attachment model's saveImagesToGallery. The share button passes them straight to ActivityLauncher.shareImages. The static previewImages list, which the caller fills before launching the screen, is set to null in the teardown that also deletes the share subdirectory of the decryption directory.

That teardown explains the empty grid. It nulls previewImages on every destroy, including the one a rotation triggers. The replacement activity then starts with nothing to show. The fix is to clear the list only when isFinishing() is true, so a real exit still leaves the next launch empty while a recreate keeps it. For save and share, the cause is the kind of key. The attachment model works in file ids, and a local path is probably the wrong thing to hand it. For sharing, the receiving app needs a readable file, and the comment I'm writing says the pictures are decrypted into the share folder first. The attachment model already has filterMissingIds, which takes a set of ids and calls back with a list ready for shareImages. I'll route sharing through it rather than add a separate preparation step.

I could change the adapter so the selection holds file ids. But the listener contract and the grid's isChecked are built on paths, and that change would spread into shared album code. Instead I'll add a small private helper, selectedFileIds. It walks previewImages in order and collects the file id of each ChatImageInfo whose path is in selectedPaths. It takes each id only once, because the same attachment can appear more than once in a chat, and saving or sharing it twice would be wrong. Both buttons keep calling setPreview and markSessionRead afterward, so the screen still drops back to preview mode and clears the selection.

The test needs to pin down all three behaviours in one flow. After opening the grid from the viewer, it calls recreate() and checks that the first cell still shows red and that the red picture was fetched. Then it enters selection through the perview_selected menu item, taps the green cell, and presses save. It waits until FileUtils.sdYouDuDir holds exactly one file whose decoded pixel is green, and until isChecked for that cell's path is false again. That proves both the save and the selection reset.

Next it selects the green cell again and presses share. It drains the app's started activities looking for an ACTION_SEND intent, opens its EXTRA_STREAM through the content resolver, and asserts the decoded pixel is green. That checks the other app gets the real picture, not just some intent. The existing tail of the test, tapping the first cell and returning to the viewer, should still pass unchanged.